The web fragments set up their WebView settings, attach the WebView helper and report online time through differently named calls. Each screen uses its own name for the same step. These should be brought onto one shared naming so the screens stay consistent and compile against the current utility and statistics APIs.

When this service web fragment is torn down, it computes online seconds as the current time in seconds minus the start. If the result is below 500000, it passes it to `StatisticsManager` with event "6" through `reportEvent`. During view setup it calls `WebSettingsUtils.initSettings` and then `WebViewHelper.addListener`. Sibling screens do the same three steps under other names: `apply`, `applySettings` and `configureSettings` for settings; `init` and `startListening` for the helper; `report`, `reportStatistics`, `reportDuration` and `reportOnlineTime` for statistics. That drift is the problem.

I am moving every caller onto `initWebSettings`, `attachListener` and `showBehaviorDialog`, keeping the arguments unchanged. I could add aliases in the utilities instead, but that would keep the drift alive. The event id, the 500000 filter and the seconds unit stay as they are here. I still need to check that `showBehaviorDialog` records the same data as the old reporting path, since its name suggests UI. A test should confirm that closing this screen still reports "6" with the elapsed seconds, and skips durations of 500000 or more.